The flash-news filter code still goes through the separate FlashTagUtils helper to load the saved filter tags and to subscribe to news tags. That helper is being folded into the app.util3 AppUtils utility. The flash filter callers should use the merged utility so they keep working once the old helper is gone.

Right now applyFlashFilter gets the topic tags from FlashTagUtils.loadFlashFilterTags() and passes them as a set to TagsWorker. It then copies checkedTags into readFlashFilter, writes it as JSON under "SP_NAME_NEWS"/"FLASH_FILTER", and subscribes checkedTags through FlashTagUtils.subscribeNewsTags. I am pointing both calls at app.util3.AppUtils, using load() and subscribeSpecifyNewsTags. This file already imports app.util2.AppUtils for toJsonString, so importing the util3 one would clash. An import alias would work, but I am using the fully qualified name at the two call sites. That keeps the existing AppUtils import unambiguous, and the FlashTagUtils import goes.

FlashTagListLoader also calls the old subscribe right after applyFlashFilter, so it has to switch as well. There the plain import works because it has no util2 AppUtils. I still need to check that load() returns the same tag collection and that subscribeSpecifyNewsTags accepts checkedTags the same way. A test should check three things: TagsWorker receives the loaded tags, the saved JSON contains exactly checkedTags, and the subscription is called with checkedTags.